The composable lambda classes, RemoveFileLambda among them, copy captured fields into throwaway locals right before they pass them on. Those locals make the code longer and harder to follow and add nothing. Please inline them so the calls read the fields directly. The behaviour of every call has to stay exactly as it is now.

In RemoveFileLambda, one branch copies this.changedBits into changedF and uses it once, in changedF >> 9, to build the flags for ResourceUtils.CheckboxRow. Another branch copies this.checked into a local and passes it once to SyncSection.content. Neither field is written between the copy and its use. So reading the field at the point of use gives the same values: this.changedBits >> 9 still masked with 896 and 7168 and OR'd with 6, and the same checked value. I keep the comment about moving slots 5 and 6 to slots 2 and 3, since the shift arithmetic it explains does not change. I also leave the updateChangedFlags(this.changedBits | 1) call alone.

This is a readability cleanup with no change in behaviour. I apply the same pattern in the other files, for example DownloadListLazyScope builds DownloadListItemsContent straight from its fields, except for the downloads local that it also passes to itemKey. I pass the arguments in the same order so nothing gets swapped. A test should pin down that the flag value reaching CheckboxRow and the checked value reaching SyncSection.content are unchanged.